The grid and activity tabs need a central set of string resource IDs. These cover the liked, commented and uploaded activity labels, the confirmation dialog text and actions, the guest and media content labels, the empty-grid title and subtitle, and the interactions labels. The new tab screens rely on these strings, and there is nowhere today for them to look them up. Tab code should be able to reference every one of them through the same shared ID holder as the existing strings.

The StringIds class is a final holder of int IDs. The fields above the end of the class, such as stringUpperY and stringUpperZ, are given literal numeric values inside a block. None of them covers the tabs feature, so the grid and activity screens have no entries to point at. A layout-ID holder alongside is getting the same treatment for the tab layouts: card container, detail row, progress image, profile card, recycler content and panel, and hidden content.

I will not add more hardcoded numbers like the existing fields. I'll declare public static final ints that refer directly to album.R.string.tabs_* resources, under a "Grid and activity tabs" comment. A direct reference keeps each ID in step with the generated R class and avoids numbers that can drift. Most field names mirror the resource names. A few do not match well: commonUnhiddenCapitalized maps to tabs_unhide, and commonConfirmB maps to tabs_cancel. Those names may confuse readers, but callers probably already use them, so I'll keep them as they are.

Each referenced tabs_* string has to exist in the album module's string resources, or the build fails. Those resource definitions and the code that uses the new fields are outside this class and still need a look. A useful test resolves every new field through the Resources of a real context and checks that each one resolves to a string. It should also check that none of them equals one of the legacy hardcoded IDs.